The mass-screening BP analysis loses readings that have a high systolic with a mid-range diastolic, or the other way round. For example, 185/85 is treated as an uncounted elevated reading instead of landing in a higher band. Those patients should be counted so the screening totals are right.

The bands are tested in order and the first match wins. Normal already requires both readings to be in range (systolic at most 120 and diastolic at most 80). The elevated branch, though, matches when either systolic is 121–139 or diastolic is 81–89. Because that branch counts nothing and comes before the higher bands, 185/85 is taken by its diastolic alone and silently dropped. Since normal has already been ruled out at that point, I can make elevated mirror normal: systolic at most 139 and diastolic at most 89. Then any reading beyond either limit falls through to the later bands. I prefer this over reordering the chain, because it keeps the order and the meaning of the existing comment.

Cases like 130/70 and 110/85 stay elevated and uncounted. The later bands probably handle the readings that now fall through, but I still need to confirm they cover them. I will also update the comment. Tests should pin down:
- 185/85 is counted in a higher band.
- 139/89 is still elevated.
- 140/89 and 139/90 are not elevated.